The network callback overrides in IdeaActivity name their parameters inconsistently with other screens. onSuccess uses "type", and onFail uses "type", "msg", "result". The same callbacks elsewhere use "url", "info", "status" or "code", "message". The parameter names should be uniform and descriptive so readers know what each argument means without tracing callers.

IdeaActivity's anonymous callback receives an int that it compares against HttpData.numIdea to pick out its own request. onFail also gets two strings, currently named msg and result. "type" hides the fact that the int is a request identifier. "msg" and "result" don't say which string is the error code and which is the message. I want to rename them to requestCode, errorCode and errorMessage, the same names I'm using in OrderMineFragment, InfoActivity and CouponTwoFragment. In WatchRecordActivity only the int becomes requestCode.

This is a pure rename. The signatures keep the same types and order, so the overrides still match. Behaviour doesn't change, because the only reference I'm touching is the numIdea comparison. I still need to check the rest of each onFail body for uses of the old msg or result names so nothing is left dangling. I should also confirm which string the calling code actually passes first, so errorCode and errorMessage describe the real values. Compiling the project is the main check; existing behaviour should be unaffected.